MarkingOrderMenusMutation2 cannot be used as an ordinary Apollo mutation. It implements an interface whose name is unclear (u1.z_2). Its adapter, variable-serialization and root-field signatures also use unclear types instead of Apollo's Mutation, Adapter, JsonWriter, CustomScalarAdapters and CompiledField. rootField is not an override. document() returns OPERATION_DOCUMENT, but the companion defines no such value.

The class should work as a typed Mutation for MarkingOrderMenusData and behave the same as before: same operation id, name and variables. It should also match the other *2 operation classes, so the Apollo client can run it like any other generated operation.

Today the class implements u1.z_2. adapter() returns a u1.a_2 built by u1.e_2.c(MarkingOrderMenusAdapter, false). serializeVariables takes y1.e_2 and u1.p_2 and delegates to IdsStatusInputAdapter. rootField() is a plain function that constructs a u1.j_2 from "data", MutationType.type, g6.o_2.c twice, and MarkingOrderMenusQuery.__root. None of these types are Apollo's API types, so the client cannot treat this as a Mutation. The companion holds OPERATION_ID and OPERATION_NAME, but document() refers to an OPERATION_DOCUMENT that it lacks.

I am retyping the class against Apollo: Mutation<MarkingOrderMenusData>, Adapter<MarkingOrderMenusData>, JsonWriter, CustomScalarAdapters, and an overriding rootField that returns CompiledField. I could rewrite the adapter wrapping by hand, but I keep the existing u1.e_2.c helper with the same false flag and cast its result to Adapter<MarkingOrderMenusData>. That cast is unchecked, so a test has to show that the adapter really parses the response.

The singleton adapters and MarkingOrderMenusQuery are reached through INSTANCE, and __root through get__root(). Those selections go through Selection.toCompiled before they reach CompiledField.Builder. Condition and arguments still get g6.o_2.c, whose meaning is unclear to me, so I pass it through unchanged.

For OPERATION_DOCUMENT I don't want to paste a second copy of the query text, because it could drift from the hash in OPERATION_ID. Instead I take it from MarkingOrderMenusMutation(null).getOPERATION_DOCUMENT() through a getter. That builds a throwaway instance on every access, which is cheap. I still need to check that the null argument is accepted there.

The same conversion applies to ProcessOrderMutation2, UpdateStatusOrdersMutation2, FindOrderByFirebaseQuery2 and VerifyOrderMutation2, so that they stay consistent. The doc comment about IdsStatusInputAdapter depending on the ids and status property names still holds.

Tests should pin down that:
- id() and name() are unchanged.
- document() equals the existing mutation's document.
- serializeVariables writes ids and status.
- rootField() is named "data", uses MutationType.type, and carries the compiled selections.
- adapter() parses a sample response into MarkingOrderMenusData.